The shared action dispatcher in the screen package still reaches into the loyalty-hub unlink view model and the shopping-list details screen, even though nothing builds those actions anymore. The unlink clear-and-close now lives with the hub itself, and the shopping-list retry, select, send-to-trolley and share-tracking actions are no longer routed through it. We want the dispatcher to stop depending on those view models. The hub and the shopping-list code can then change on their own, and the dispatcher keeps only the actions that are still used.

Today the dispatcher switches on an integer mode and casts its receiver. Mode 3 casts to SydarexUnlinkViewModel and calls clearDialogAndNotify(false, false). Modes 7 and 11 both call onRetry(true) on ShoppingListDetailsViewModel. Mode 8 calls setSelectedItem, mode 9 calls onSendToTrolley(false), and mode 10 launches TrackShareListAction in the view model's scope. Because of these branches, the screen package imports the velrofen and shoppinglist5 types only for this one class. The hub now handles a finished unlink on its own: an observer there calls clearDialogAndNotify(false, false) directly, and the toggle reference's default branch does the same. So mode 3 has become redundant.

I'll keep the case labels for 3 and 7 through 11 but empty their bodies, each with a short note that nothing builds that mode. I won't delete the cases outright. Keeping them leaves the numbering readable next to the live modes and avoids any change in what the when block does for an unmatched mode. An empty branch also does no cast, so a stray caller gets a no-op rather than a ClassCastException. Then the three imports can go, along with the old "same call as mode 7/11" comments.

Before I do this I still need to check every place that constructs this class, to confirm nothing passes 3 or 7 to 11. If something does, the behaviour has to move to its new owner first, not disappear. A test should check two things. First, modes 3 and 7 to 11 return without touching the receiver, whatever its type. Second, the surviving modes still dispatch: 2 pops the NavController, 4 and 5 act on HomeViewModel, and 12 onward act on OrderDetailsViewModel.